The "my follow" list screen (route /mine/my_follow) is written against short, unclear type and method names: a class `c` from a `com.chad.library.b.a` package, nested interfaces `i_2` and `k_2`, callbacks named `a` and `b`, an app component typed `a`, and an injector call on `g.a.a.a.c.a`. None of this maps clearly onto the real adapter, ARouter or MVPArms APIs, so the screen is hard to read and hard to keep building alongside the rest of the project. It should use the real library names and current project classes, while tapping a row and toggling follow behave exactly as they do today.

Today `MyFollowActivity` extends `ListFragment<OtherUserInfo, MyFollowPresenter>` and implements `c.i_2` and `c.k_2` from `com.chad.library.b.a.c`. `getAdapter` builds an `OtherUserAdapter`, stores it in the `adapter` field, and registers itself twice through an overloaded `a(...)`, using casts to choose the overload. `setupActivityComponent` takes a parameter of type `com.jess.arms.b.a.a` and calls `g.a.a.a.c.a.f().a(this)` before building Dagger. The child-click callback is `b(c, View, int)` and the item-click callback is `a(c, View, int)`. The child-click callback reads the list through `adapter.p()`. None of these names say what they are. Reading the bodies, `c` is the BaseQuickAdapter type, `i_2` and `k_2` are its child-click and item-click listeners, `p()` is `getData()`, and the static chain is ARouter's `getInstance().inject`. That reading comes from how the code behaves; nothing in the names confirms it.

The neighbouring screens are being moved to the same real names in the same pass. These include the fans activity, the store fragment and the treasure fragment. So the real fix is to make this file speak the real APIs: `BaseQuickAdapter`, `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener`, `setOnItemClickListener` and `setOnItemChildClickListener`, `getData()`, `AppComponent`, and `ARouter.getInstance().inject(this)`. I could keep the short names and add comments, or add a local alias wrapper. That would leave this screen out of step with its siblings and keep every call site opaque. I'm choosing the direct rename instead.

The casts in `getAdapter` matter. The old code relied on them to pick between two `a` overloads. With distinct setter names they are no longer needed, but they do no harm, so I'll keep them to match the sibling files. I need to map each callback to the right listener. `b` is the child click, which checks `R.id.main_rtv_item_other_user_follow`, so it becomes `onItemChildClick`. `a` is the row click that opens the personal center, so it becomes `onItemClick`. If I swapped them, the follow button would open the profile page.

Behaviour should stay the same. The child handler still returns early on an empty list and still indexes `getData().get(position)` without a bounds check. It still flips the row via `adapter.toggleFollow(position, isFollow)` before asking the presenter. It still sends the opposite status, where 0 becomes 1 and anything else becomes 0. The item handler still ignores a null item and copies only id, nickname, head and sign.

Two references point at moved or renamed code. `DaggerMyFollowComponent` should be imported from `com.bradabex.hongbao.di.component2`, alongside the existing `di.provider2.MyFollowModule`. The presenter call becomes `presenter2.toggleFollow(userId, status, position)` in place of `changeFollowStatus`. I still need to check that `MyFollowPresenter` (or whatever `presenter2` is typed as) really exposes `toggleFollow` with that signature. I also need to check the builder's module method in this activity. The fans screen's builder switches to `.module(...)`, and this one probably needs the same treatment if the generated component changed. I also need to confirm that `ListFragment`'s `getAdapter` and `setupActivityComponent` signatures now use `BaseQuickAdapter` and `AppComponent`; otherwise the `@Override`s won't compile.

Checking this is mostly about compiling and wiring. The screen should build. A tap on the follow button must reach `onItemChildClick`, flip the row immediately and call the presenter with the inverted status. A tap elsewhere in a row must reach `onItemClick` and open the user page with the four copied fields. `@Autowired user_id` must still be filled after the ARouter inject call, since it runs before the Dagger build.